VerifyPhoneActivity no longer compiles against the current GridPasswordView. Its change listener overrides callback names that the listener interface has replaced, and it calls a focus method the view has also replaced. Phone captcha login should again fire as soon as every grid cell is filled, and the keyboard should still come up for the code grid.

This activity registers a GridPasswordView.OnPasswordChangedListener that overrides onInputFinish and onTextChanged. Its onInputFinish passes the finished code to loginWithCaptcha. requestPasswordFocus calls passwordView.requestInputFocus. Other users of the view are being moved to a single naming. CaptchaActivity, PasswordInputListener and UserUtil implement onComplete and onChanged. ModifyTradePwdActivity calls showKeyboard where it used to call requestInputFocus. The same rename has to happen here, otherwise the @Override methods and the old method call break the build. I am keeping each body exactly as it is. onComplete still calls loginWithCaptcha with the string, and onChanged stays empty. I am not adding an adapter that keeps the old names, because the callers are already converging on one interface.

Edge cases carry over unchanged. Login still starts on the first complete entry, with no duplicate guard added here. I also need to check whether showKeyboard behaves like the old focus request, meaning it focuses the grid and opens the soft keyboard. A test should fill every cell and confirm loginWithCaptcha runs once with the entered code, and confirm that requesting focus brings up input. Other classes that implement the listener probably still need the same rename.